The add-payment-card screen is moving out of the app module into the shared framework package, and the app code that opens or talks to it, starting with the expiry date picker fragment, still points at the old app-module class and its old method names. Callers need to target the framework screen so the app builds and card expiry selection keeps working.

Right now DatePickerDialogFragment imports MplAddPaymentCardActivity from com.obrelia.mpl.activity. When it is hosted by the add-card screen, it registers itself through setListener once its view exists, and in onDateSet it passes the chosen year and month to setExpiryDate. When the host is the edit screen instead, it uses setDateCallback and setExpiry on MplEditPaymentCardActivity. With the add-card activity now living in com.obrelia.mplframework.activity, the old import no longer resolves. The framework class probably exposes the matching hooks as setOnDialogCallListener and onDataSelect, so I will switch the import and both calls on the add branch. I am keeping the fragment's mplAddPaymentCardActivityContext branching rather than introducing a shared interface, because that is the smallest edit that follows the move.

I also need to rename the edit branch's registration call to setDateDialogCallback. That only compiles if MplEditPaymentCardActivity exposes that name, so I still need to check it. Both registrations happen only after the view is created, so the host cannot request the picker before that point, and that ordering does not change. The fragment passes itself into setOnDialogCallListener, so the framework's listener type has to accept a DateDialogCallback. I should confirm that. Many other screens import the activity as well, as does ChallengeThread, which is becoming public because the framework controller starts it, and each of those has to point at the framework class. A test should pick a date on both the add and edit screens and confirm the year and month arrive unchanged.